In the monthly report screen, the code that reacts to the two API results (the added-leader list load and the leader search) sits in anonymous lambdas written inline at each call site. That makes the result handling hard to reach, reuse or exercise on its own, and it keeps the response logic tangled with request building. The handling should live in named, fragment-level code that the request callbacks can call. Loader hiding, header and no-data visibility, list replacement, search-card visibility and adapter refreshes must behave exactly as they do today.

Right now `MonthlyReportFragment` issues two requests. One loads the leaders added under the current user, passing `parent_id` from `ApiData.getInstance().userId`. The other searches leaders by `search` plus the same `parent_id`. Each passes a trailing lambda taking `success` and `response`. The load lambda hides the loader. On success it shows `lytHeader`, hides `tvNoData`, casts the response to `AllAddedLeaderResponseData`, clears `addedLeaderList`, adds `allAddedLeaderData` when it is non-empty, and notifies `reportAdapter`. On failure it hides the loader again, hides the header and shows the no-data text. The search lambda casts to `SearchLeaderResponseData` and clears `searchLeaderDataList`. Only when the results are non-empty does it add them and show `cvSearchAllLeader`, and then it notifies `searchLeaderAdapter`.

The problem is where this logic lives, not what it does. Because it is anonymous and inline, nothing else can call it, and a test cannot drive it without going through the network call. I want both bodies moved, unchanged, into the companion object as static functions that take the fragment, the success flag and the response. The calls then receive callback objects, `MonthlyReportSecondApiCallback(this)` for the leader load and `MonthlyReportFirstApiCallback(this)` for the search, and those objects forward into the handlers. The first/second naming does not follow the order the methods appear in, which is unclear. I will keep the pairing exactly this way so each callback reaches the right handler. Whether those classes already exist and forward to the right handler still needs a look. So does whether they hold the fragment strongly or weakly.

I could have turned the lambdas into private member functions and passed method references. But that still ties the callback type to the lambda signature the API expects. Explicit callback objects with a companion-level handler keep the fragment as an explicit parameter, and they let `@JvmStatic` expose the handlers to Java-side callback classes if those are written in Java.

Behavior has to stay byte-for-byte the same, odd parts included. The failure branches call `hideLoader()` twice. The empty-search case leaves `cvSearchAllLeader` with whatever visibility it already had. The `!!` on `allAddedLeaderData` and `searchDataList` still throws if the server sends null. I am not changing any of that here. Since the handlers now dereference `fragment.binding` from outside the lambda's lexical scope, a late response after the view is destroyed acts just as it did before, as long as the callback holds the fragment. If the callback ever drops the reference, the handler simply won't be invoked.

Access needs checking. The companion can reach private members of the fragment such as `addedLeaderList`, `reportAdapter`, `searchLeaderDataList` and `searchLeaderAdapter`. But `hideLoader` and `binding` probably come from `BaseFragmentNew`, and I should confirm the companion can call them on a fragment instance given their visibility there. The imports for the two response types and `View` stay in use.

A test should call each handler directly with a fragment in a known state. It should check that success replaces the list contents rather than appending, that an empty added-leader result still shows the header and hides no-data, and that failure flips those two views. For search, it should check that a non-empty result shows the card and that an empty one clears the list without touching the card's visibility. In every case the adapter should be notified on success.